The surf-edit servlet carries several local variables that are declared and never read, or that only copy another string and are then used in place of it. Examples are a leftover temporary id, an empty vector, an unused string, and duplicate copies of the rendered XML. These trigger compiler and IDE warnings and make the editing logic harder to follow. Please clean them out so that the request handling and the tag-content replacement helper read plainly. The servlet's behaviour must stay exactly the same: the same rendered output, the same region handling, and the same responses.

The request handler in SurfEdit declares `long tempId = 0` near the top and never reads it. In the branch that stores region text, it renders `tempXml`, copies it into `newXml2`, loops over the editable regions to set each region's message from substrings of `tempXml`, and then passes `newXml2` to `replaceTagContent`. Because Java strings are immutable and nothing reassigns `tempXml` between the copy and the call, `newXml2` always holds the same reference. Passing `tempXml` directly gives the identical result. In the numbered-parameter branch, `vd` and `newXml` are created and never used, and a second `newXml2` copy is made and never read. The preview/render path sets `newRet3 = html` and never touches it again.

The helper `replaceTagContent` starts by assigning its `xmlToken` parameter to a local `newxml2` and then works only on that alias. It finds the region's opening code, computes start from the opening code's position and length and end from the stored message length, and splices `data` in. Reading from the parameter directly keeps the arithmetic and the substring calls unchanged. I also considered deeper refactoring here, such as switching `StringBuffer` to `StringBuilder`, adding generics to the raw `Vector`, or sharing the duplicated region loop between the two branches. I'm leaving all of that out so this stays a pure no-op cleanup that's easy to review. Those changes would alter types or structure and deserve their own change.

The one thing to check carefully is that every variable I drop really has no reads and no side effects in its initializer. `new Vector()` and string literals have none. The `html` and `tempXml` assignments are plain reference copies. In the numbered branch I need to confirm that the later code reads `tempXml` and not `newXml2` before I delete it. If it does reference `newXml2`, that use must switch to `tempXml`, which is equivalent for the same immutability reason. The signature of `replaceTagContent` stays the same, so its callers need no other edits.

A test should pin behaviour rather than structure. For a template with one or more editable regions, calling the replacement with a given index and data should produce XML where only that region's content between its start and end markers is replaced. Everything before the opening code and after the old content should stay untouched. A round trip through the surf-edit save path should produce the same template as it did before the cleanup.